The replay reel screen does its own setup and teardown work in a way that differs from how the rest of the app treats the same pieces. When the reel closes, the song preview is released without being stopped first, and a failure during teardown is not guarded. The blurred backdrop is built inside the summary load, so the top song's preview waits for the artwork decode, and that decode is not kept off the main thread. The reel should stop and release its preview reliably, start the preview as soon as the summary is in, and load the backdrop in the background.

Today the reel's LaunchedEffect, ReplayReelEffect, is keyed on the request and does three things in order. It loads the summary into summaryState. It then works out an artwork link (the first top track with artwork, else the first top album with artwork) and calls BackdropLambda 4 into backdropState. Only after that does it call audio.playTopTrackPreview. The DisposableEffect on audio is an inline lambda that calls release on the MediaPlayer and nulls the field. It never calls stop, and nothing catches an exception.

This gives two problems. The preview waits for the bitmap work, and that bitmap work runs in the effect's coroutine on whatever dispatcher the composition gives it, so it is probably on the main thread. On teardown, a player that is still playing is released without being stopped, and a throwing release would leave the field set. The tree already has both behaviours written correctly in its shared dispatch classes. CleanupTask's kind 14 stops and releases in separate try blocks and always nulls the field. CaseFunction's case 26 is the DisposableEffect callback that produces it. ArtistRadioAction's kind 5 loads the backdrop with withContext(Dispatchers.IO), keyed on the summary.

I could fix the inline code in place by adding stop, a try/catch and a withContext. But then the same logic would exist twice, and the two copies would drift apart. Instead I will move those branches out, whole, into their own small classes: a DisposableEffect lambda, its DisposableEffectResult, and a suspend backdrop loader. The old branches in CleanupTask, CaseFunction and ArtistRadioAction will hand on to the new classes. The screen will use them directly, so there is a single copy and the existing callers keep working.

In the screen, reading summaryState moves above the column, so that a replace group can launch the backdrop effect only when the summary is non-null and getHasContent is true. The effect is keyed on the summary and remembered with c.changed(summary). ReplayReelEffect loses its context and backdropState parameters and the artwork block, and goes straight from the summary to the preview. The MediaPlayer and DisposableEffectResult imports leave the screen.

Edge cases I need to handle. The backdrop loader takes topTracks.firstOrNull()?.artworkURL, so it does not skip tracks without artwork and does not fall back to albums the way the inline code did. I should check whether that loses backdrops for real summaries. With no top tracks, the link passed to the bitmap task is null, and that still needs to be handled gracefully. The dispose path has to run stop and release independently, so a stop that throws on an idle or prepared player still lets release run, and the field ends up null either way. Because the backdrop effect sits inside a replace group that is skipped for an empty summary, no backdrop work runs for an empty period.

A test should check these things:
- Leaving the reel calls stop, then release, and clears mediaPlayer.
- A stop that throws still leads to release.
- The preview starts without waiting for the bitmap.
- The backdrop state fills in once the summary arrives, and stays null for an empty summary.
- CleanupTask kind 14 and ArtistRadioAction kind 5 behave as they did before.